The footer state for "no more data" is set with a bare literal 4 in the multi-type recycler adapter, and the mini-state holder switches on bare literals 1–4. Readers must guess what each number means, and the two sides can drift apart. Both should use the named load-more status values.

In BaseMultiRecyclerAdapter, the end-of-list path either finds the existing MiniStateBean, sets its state to 4, and calls notifyItemChanged at getMiniTipsBeanPosition(), or it creates a new MiniStateBean with state 4 and appends it via addData. MiniStateHolder reads that state and switches on 1, 2, 3 and 4 for done, loading, failed and no more. Nothing ties the writer to the reader except a comment. I want both to refer to SimpleLoadMoreView's STATUS_* constants. The holder moves to STATUS_DEFAULT, STATUS_LOADING, STATUS_FAIL and STATUS_END, and the adapter sets STATUS_END in both branches.

The catch is the numeric values. The switch falls through silently for any unmatched value. So if SimpleLoadMoreView.STATUS_END is not 4, or the others don't line up with 1–3, behaviour changes. I still need to check those values, and also any other callers that set MiniStateBean state with raw numbers. A test should pin down that after load-end the footer bean holds STATUS_END and the holder shows only loadEndView.